Test scripts that drive the app have no way to let real time pass between steps. Work the app does later, such as a debounced add-to-cart that then syncs with the backend, can't be checked, because the script reads the screen too early. Scripts need a step meaning "wait this many milliseconds".

Today `AppDriver.step` understands tap, type, back and allow/deny. Each of these acts on the current activity's views and returns right away. Some app behaviour only settles after wall-clock time, for example debounces and work on background threads. A step that taps "Add to cart" followed by a read of `screen()` or `backend()` can therefore see the counter or the back end's cart before it updates. Nothing in the step language lets a script express that delay, so I'm adding a `wait:<ms>` form.

A plain `Thread.sleep` on the parsed number fits the need, since those debounces and threads run on the real clock. Advancing a fake or looper clock would probably not reach them, though that still needs a look. `step` already declares `InterruptedException`, so no signature change is needed. A non-numeric argument will throw `NumberFormatException`, which is acceptable for a test script. I'll also update the method's doc comment. A test should tap "Add to cart", wait, and then check both the on-screen counter and that the back end's cart holds one item with the expected productId and amount.